The month-end stock step only ever updates the first product's stock row. Every product after it is left untouched, so those products have no correct adjustment figures, and the next month's preparation carries wrong closing stock forward. The run should process every product, not stop after one. Two failures also need fixing. When the condition master lacks the stock-month settings, the run should roll back and tell the user so plainly instead of failing quietly. A database error should likewise show a message on screen, not only go to the log.

In this dialog a single DaoSelect instance does all the reading. The driving query is probably walked with daoSelect's readSequential/readNext. Inside that walk, per product, the code calls daoSelect again: once to run the ruisk_v query and page through rsRuisk, and again for the two jhzan aggregate queries that set wk_suryo and wk_hacyu. If one DAO holds one open cursor, each nested readSequential replaces the outer one. When control returns to the outer loop, readNext is advancing the last inner query's cursor instead of the product list. That probably explains why only the first product gets its stock row written.

I'll give the inner reads their own DAO, daoSelect2, created next to the others and used for the rsRuisk loop (readSequential and readNext) and for both jhzan sums. That leaves daoSelect free for the outer cursor. I could instead collect the outer result set into memory first and then loop, but that means restructuring the whole routine. A second reader is a small change and keeps the existing flow. In finally, one of the repeated daoSelect.closeDB calls becomes daoSelect2.closeDB so the new reader is closed. I still need to check that every inner query in the loop body goes through daoSelect2 and none still touches daoSelect.

Error handling needs work too. The existing catch rolls back and logs "データベース異常" but never tells the user, so I'll add a JOptionPane error dialog there. Missing or blank stock-month values in the condition master probably end up as a NumberFormatException when parsed, and nothing catches that today. I'll add a catch that rolls back through CnPostgres.dataRollback, logs, and shows "条件マスタに在庫月次関連の情報がありません". The routine probably turns auto-commit off for its transaction, so finally should call CnPostgres.dataAutoCommit(true) before closing the DAOs. That call gets its own try/catch, so a failure there can't skip the closeDB calls.

Some edge cases. A product with no ruisk_v rows makes readSequential return null, the while loop is skipped, and the outer cursor stays intact. The jhzan sums can come back null, and the existing wasNull check covers that. wk_suryo is still read with getInt from the "J" query, which drops any fraction. That is existing behaviour and this fix does not address it. The rollback in the new catch only helps if nothing has been committed earlier in the run, which is worth checking.

The test should set up at least two products and assert on a product other than the first, for example that B002's sz_cyosu is written as expected alongside A001's. That check fails while the cursors are shared and passes once they are separate. A follow-up run that carries the month over should also see correct closing stock for every product. A case with the stock-month settings missing from the condition master would confirm the rollback and the message, but it is lower priority than the multi-product check.